The app-lifecycle observer and the account screens call an older account-lock manager API while the rest of the lock code uses a single security manager. Backgrounding and foregrounding should go through that same manager, so app-lock timing and lock decisions stay consistent across the app.

Today `AppLifecycleObserver.onPause` calls `AccountLockManager.getInstance().onAppBackground(context)` and then clears `resumed`. `onResume` runs `initSSO`, sets `resumed`, calls `onAppForeground(context)`, and then starts the fetch task. Other callers are moving to `SecurityManager`: `AccountPickerActivity`, `AccountInfoActivity` and `AppLockActivity` switch to `authenticateWithBiometrics`, `startDeviceCredentialConfirm`, `isAccountLockSet` and `setLockShown`. So the observer should use the same singleton. Keeping two managers would probably leave the background timestamp and the lock state in separate places.

The mapping is direct. Backgrounding records the time through `updateBackgroundTime`, and foregrounding asks `lockIfNeeded` whether the lock screen should appear. I keep the order inside both callbacks as it is. The lock check still runs after `resumed = true` and before `startFetchTask()`, and the existing comment about fetching on every resume still applies. Any remaining references to `AccountLockManager` in files I haven't touched still need a look. A test should check that pausing records the background time and that resuming calls `lockIfNeeded` with the context after `resumed` is set.